The code still calls the old logging and string helpers, Logger and StringUtils from the unnamed package, and the project is moving to their replacements. The CSRF token manager, like the other callers, should use the replacement helpers for its empty checks and error logging, so the codebase depends on one set of utilities with no change in behaviour.

CsrfTokenManager imports unnamed.Logger and unnamed.StringUtils. It uses StringUtils.isEmpty to return an empty map when the cached JSON under CSRF_TOKEN_KEY is empty, and Logger.log to record the stack trace when a JsonSyntaxException is caught, both in the cache read and in the token update path. Other files in the same migration switch to Logger2 and StringUtils2, so this file has to follow or it stays tied to the old helpers.

I am swapping the imports and call sites one for one rather than wrapping or aliasing the old classes. That keeps the behaviour identical as long as StringUtils2.isEmpty treats null and empty strings the same way StringUtils.isEmpty does. I also need to check that Logger2 offers a log method with the same signature, since the other files call only error and debug. The Gson parsing, the TypeToken and the control flow stay untouched. Any test should check two things: an empty cached string still yields an empty map, and malformed JSON is still caught and logged rather than thrown.